In the chat screen, a few names say the wrong thing and make the code hard to follow. The static bitmap loaded from entry 19 of "/common.dat" is called `background`, but it is only drawn as a marker beside the selected chat entry. The key handler's parameters are named `kc` and `ka`, and its comment calls them "key code" and "actions", even though the first is the kind of key event and the second is the key code being tested. Clear names are wanted so that readers are not misled. Behaviour must not change.

At present ChatScreen keeps a static Bitmap named `background`. The constructor loads it with PackedImageLoader from "/common.dat" at index 19. Its only use is in the paint loop: when `selectedEntry` is true, it is drawn at `Theme.iconGap << 1`, 5, right beside the highlighted entry. It is not a background at all, so I am renaming it `selectionMark`. The field is private, so the rename stays inside this class. I'll still search the class to make sure the assignment and the draw call are the only references.

`handleKey(int kc, int ka)` is the bigger source of confusion. `kc` is compared to 0 to pick out a press. `ka` is then switched on -4, -3, -1 and -2, and later compared against -5, -3, -4, -1 and -2 in the check that moves focus back to `inputButton`. So `kc` is really the event type and `ka` the key code. The doc comment repeats the mix-up, calling 0 a key code and the negatives actions. I'll rename the parameters to `type` and `code` and reword the comment as "a press (type 0) of codes -1 and -2", leaving the wraparound and consumed-key notes as they are. The call to `super.handleKey` passes both values through in the same order, so the parent receives exactly the same arguments. I'm not changing the parent's parameter names here; they probably deserve the same look another time.

Since this is purely a renaming, the things I need to keep identical are every comparison and the argument order. A good check is a key-handling test: a type-0 press of -1 or -2 should move the selection with wraparound, -3 and -4 should return true, and any other key while the list button is the middle event should put focus back on the input. The selection marker should still be drawn next to the selected entry.